The app's log tag "TorroTia" is typed out as a literal in every log call in the coffee store dialog, the billing helper, the string loader and the result and search fragments. The tag should be defined once, so that log filtering stays consistent and a rename touches one place.

In CoffeeStoreFragment, the purchase callback logs success with Log.v("TorroTia", "Purchased coffee") and failure with Log.v("TorroTia", "Error purchasing", e). The same literal is repeated across CoffeeStore, Strings, ResultFragment, ResultEntryFragment and SearchBoxFragment. Nothing is broken today, but any typo in one copy would silently drop that message from a logcat filter. Renaming the tag would also mean hunting down every copy. I'll reference a shared constant, C.TAG in the com.torrotia package, rather than give each class its own private TAG field. The logs are meant to share one app-wide tag, so per-class fields would just spread the duplication around.

The constant's value should stay "TorroTia" so existing filters keep working. Only the tag argument changes. Message text, log levels, exception arguments and the main-looper handling of the purchase result stay as they are. Each touched file needs the com.torrotia.C import. I still need to grep the rest of the project for leftover literals. There isn't much to test beyond confirming it compiles and that logcat output under the tag looks the same.